The Notification entity's field names do not match the columns they hold: the JSON detail body sits in a field called syncId, status sits in title, and the sync columns hide behind sender, extra and expiresAt. That misleads everyone reading the sync and view code, so the names should match the columns.

Right now ViewMarketNotification parses its JSON detail from value.syncId. Per the DAO, that field is written to the "value" column. The view also builds its status from value.title, which maps to "status". Its sync identifiers come from sender, extra and updatedAt, which map to _sync_id, _sync_calendar_id and _updated. The code works, but the names invite mistakes, and a comment even calls syncId the JSON column. I'm renaming the entity fields to value, status, updated, syncId, syncCalendarId and syncVersion, after their columns. A thin accessor layer would only add more indirection. Because a real syncId field survives with a new meaning, every old reader of syncId must be moved to value. I'll rely on compile errors across CalendarSync, NotificationDao, copyFields and this view to find the readers of the other old names.

The odd mappings such as releaseDate from eventId and endDate from createdAt are out of scope, and I leave them. A test should round-trip a Notification through the DAO into the view. It should check that the JSON is read from the "value" column, that status is read from "status", and that syncId and syncCalendarId carry _sync_id and _sync_calendar_id.